The HTTP request tasks read fields out of their parsed response maps through redundant String casts, for example when checking "zz", "ErrMsg" or "TxMessage". This clutters every response check, and compilers and IDEs flag the casts. The wanted outcome is the same behaviour with the unnecessary casts gone across these classes.

In EmiDetailsTask, this.responseData is a field shadowed by a local String of the same name. In getErrorMessage, the code already reads this.responseData.get("ErrMsg") straight into a String with no cast, so the map is evidently typed with String values. The (String) casts on the "TxMessage" and "zz" lookups therefore do nothing except add noise and trigger redundant-cast warnings. The same pattern repeats across the sibling HttpRequestThread subclasses.

I will drop the casts rather than change the map type, since the typing is already right. Removing a redundant cast does not change null handling: a missing key still yields null, and the "zz" check and the TxMessage null path still fall back to Constants.getString(context12, 20005). I will sweep the other request classes the same way, and the build will confirm it, because if any map were raw, removing the cast would fail to compile. No new test is strictly needed. Existing tests for a missing "zz" and a missing TxMessage should keep returning error 20005.